The popup for starting with gallery or camera, and its sibling popups, call and override lifecycle and dismiss hooks under unclear names. These should move to the standard popup API so they build against it. Close, gallery and camera must keep working.

Right now StartNorviVioXPopup overrides GL8Oxv to bind XpopupStartNorviVioBinding and load the image. It calls vLGfxxvfO on close. For gallery and camera it calls OLvGGLt with a block that invokes choicePictureClickListener with false or true. The other popups use the same names, and SingleFaceChangeXPopup builds through a local XPopupBuilder. The whole set probably needs to line up with com.lxj.xpopup's XPopup API. So I'll rename rather than add adapters: GL8Oxv becomes onCreate, vLGfxxvfO becomes dismiss, OLvGGLt becomes dismissWith. Keeping an alias layer would leave two vocabularies for the same lifecycle.

The behaviour should stay as it is. The listener fires only inside the dismissWith block, so the popup is already dismissing when the choice is handled. I still need to confirm that CenterPopupView resolves to the library class here. The comment in onClick still mentions OLvGGLt and needs a look. A test should show that close only dismisses, and that gallery passes false and camera passes true through the listener once dismissal is underway.